The formula compiler still has redundant casts on values it takes from collections that are already typed: the name table lookup that yields a NameRecord, and the sheets list lookup that yields an ExternalBook. These casts add noise and compiler warnings. The code should read cleanly with behaviour unchanged.

When the compiler registers a user function, it fetches a NameRecord from workbook.getNameTable() by nameIndex and sets its function index. When it resolves an external reference, it looks up an ExternalBook in sheets by sheetIndex and calls indexOfSheet(cellAddr). Both spots cast the result explicitly. That cast looks like a leftover from before these collections were generic. If getNameTable() and sheets already return the right element types, the casts do nothing at runtime and only draw redundant-cast warnings.

I'm dropping the two casts and leaving the logic alone. Before I do, I still need to confirm the declared types: getNameTable() has to hand back NameRecord elements, and sheets has to be a typed list of ExternalBook. If either is a raw type, removing the cast would not compile. No test changes should be needed. The existing tests for user-defined function names and external sheet references should pass exactly as before, which also shows the lookups compile against the typed collections.